The image-with-icon composable, and several screens next to it, call Compose, Material and ConstraintLayout helpers through classes and methods with unclear short names such as n0_2.t, d0_2.l, g_2.k, v1_2.c and t1.o_2.b. Nobody reading this code can tell which of these sets a size, adds padding, builds a Dp, tints a colour or writes to a layout node, so reviewing or changing the layout is guesswork. Every such call should go through a name that says what it does, and what the user sees (sizes, offsets, padding, tint, semantics) should stay exactly as it is now.

Right now the composable takes a `size`, boxes it as a remember key, and keeps half of it as `smallSize` for the icon. The main image is clipped to a circle after a call to `n0_2.t`. The icon is built from a call to `d0_2.l` with a mask of 3 and the value `smallSize / 3` for its last two offset arguments. It then goes through `n0_2.t`, a circle clip and `x.b_2.b`, and `d0_2.h` gives it `smallSize / 8` of padding, or 0 when `withIconPadding` is off. The tint is built by `d1.d0_2.a_2.b` from `g0.b1_2.a.a(composer, 8).j()`. The code does the right thing, but the only clue to what each helper is comes from the comments and the order of its arguments.

The problem is the names, not the behaviour. The same handful of helpers repeat in this file and in the transaction screen, the entry list and the main UI file. Dp construction and boxing, size and padding modifiers, the node updater and skippable-updater wrappers, the ConstraintLayout measure-policy helper, material colours, background, colour filter and semantics all appear under opaque names. I'll point each call at a facade or library entry point named for what it does: `SizeFacade.size`, `PaddingFacade.padding` and `paddingWithDefaults`, `DpFacade.constructorImpl` and `box`, `UpdaterFacade.set`, `SkippableUpdaterFacade`, `ConstraintLayoutFacade.rememberConstraintLayoutMeasurePolicy`, `ColorFilterFacade.tintWithDefaults`, `MaterialThemeFacade...getPrimary()` and `BackgroundFacade.backgroundWithDefaults`. The sibling files get the same names, so one reading serves them all.

Where the calls carry default masks, I'll keep them and not rewrite them as clean Kotlin-style calls. Padding still gets `3, null` and the tint still gets `0, 2, null`. If I drop those arguments, I have to re-derive every default, and a mistake in the mask would silently move the icon. The `...WithDefaults` facades keep that meaning and make it visible. Where a real public API matches clearly, I'll use it directly. `t1.o_2.b(mod, false, block, 1, null)` becomes `SemanticsModifierKt.semantics(mod, false, block)`, and the remembered state becomes `SnapshotStateKt.mutableStateOf(0L, structuralEqualityPolicy())`. For the animation spec I'll write `AnimationSpecKt.tween(300, 0, getFastOutSlowInEasing())` in place of `w.j_2.k(0, 0, null, 7, null)`. Mask 7 probably means all three arguments fall back to tween's defaults, but I need to confirm 300 ms and FastOutSlowIn are those defaults. The result is thrown away here anyway, so the main risk is side effects.

I need to be careful that each new name maps to the same operation as the old one. `g_2.h` is the box and `g_2.k` is the constructor. `g1_2.b` constructs and `g1_2.a` boxes. `v1_2.a` creates the updater and `v1_2.c` sets a value. If I swap any of these pairs, the code probably still compiles, because everything is typed as Object or Composer, but it breaks at runtime. The palette accessor `.j()` has to really be the primary colour, and `d1.c0_2.b.d()` in the transaction screen has to really be red. I should check both against the theme before committing.

Imports need cleaning too. The short-name imports (`a0.d0_2`, `a0.n0_2`, `f2.g_2`, `i2.d_2`, `m0.g1_2`, `m0.v1_2`, `w.j_2`) go away, and the facade and library imports replace them. Fully qualified inline references like `x.b_2.b`, `d1.d0_2` and `t1.o_2` also have to be replaced, and nothing may still depend on the old names. The other screens get the same treatment, including `fillMaxWidth(..., 1.0f)` in the entry list. I still need to check that that value equals the old defaulted fraction.

A test should pin the geometry. For a size of 48, the icon should be 24 dp, its end and bottom offsets 8 dp, and its padding 3 dp when `withIconPadding` is on and 0 when it is off. It should also check that the icon is tinted with the theme's primary colour, that both images are clipped to circles, and that the "Small icon" content description and the semantics block still show up in the semantics tree.